The CSV export task still reaches the database helper and the current path and point through CommonApplication.getInstance2(). Session state is moving to SessionManager, and other screens (history list, bearing editing, the sample list fragment) are being switched over at the same time. If this task is left behind, the project ends up with two sources for the "current" path and point, or it no longer compiles. Export should keep working exactly as before: one file per point when allPath is "1", the current point otherwise, and the same column headers, all read from the same place as the rest of the app.

Right now ExportDataTask gets its VibrationDatabaseHelper by casting CommonApplication.getInstance2(). It does the same cast for getCurrentPath() when allPath equals "1" and for getCurrentPoint() in the single-point branch. writeCsv makes the cast once more to build the column headers from the current point's channel list. The other screens are moving to SessionManager.getInstance2() with the same getters, getDatabaseHelper() and getCurrentPoint(). So this file is only a straight swap of where the session comes from, and the logic stays the same.

I'm keeping the explicit casts in the same form and just changing the type to SessionManager. Dropping the casts would look cleaner, and HistoryListActivity already calls SessionManager.getInstance2() without one. But I haven't confirmed what getInstance2() declares as its return type, so the cast is the conservative choice. Caching the SessionManager in a local once per method would tidy things up too, but I'd rather not change behaviour or structure in a rename. The four call sites keep their current order and meaning.

The edge cases are the same as before. getCurrentPath() and getCurrentPoint() are dereferenced without null checks, so export with no current path or point still fails as it does now. The header quirk also stays: headers come from the current point's channels even when other points are being written. That is recorded in a comment, and I'm not touching it here. I still need to grep the project for any remaining CommonApplication imports and check that the database method names called here (queryPointsByPathId, querySamplePointsByPathAndPoint) still exist, because helper methods are being renamed elsewhere. A test should set a known current path and point on SessionManager, run both export modes, and check the file names and header row.